The factory that builds `UpdateClientDeviceUseCase` is still named after an older `ClientDeviceUseCase`. So the component wiring reads as if one type creates another, which is confusing to anyone following the dependency graph. The factory name should match the use case it produces, and the component should keep building and injecting the client-device interactor as it does today.

In `KaasComponentImpl`, the client-device interactor is declared as an `UpdateClientDeviceUseCase`. It is produced by `ClientDeviceUseCase_Factory.create`, using the task executor and state config providers. The factory class itself is being renamed to `UpdateClientDeviceUseCase_Factory`, in step with the naming convention of every other `*_Factory` import here. Once that happens, the old import and the call site no longer resolve. The fix in this file is only to point the import and the `create` call at the new name. The arguments and the surrounding order stay as they are. That order matters: the repository field is set before the interactor is handed to kaas, and the comment explains why. I won't touch it.

I am not adding a type alias or keeping the old class around as a forwarder. That would keep the misleading name alive. Other references to `ClientDeviceUseCase_Factory` elsewhere in the project probably exist and still need a search and update. A test should check that the component still compiles and that the injected client-device interactor has its repository set when kaas receives it.